Calling shareWithCallback on a ShareController before share() has ever run shows the loading state, but the share is never reported. The callback is also never invoked, so the caller waits forever. This entry point should work on its own, without a prior share().

Today shareWithCallback stores the callback, calls showLoading, and then calls recordShare. The doc comment on recordShare says nothing is reported until share() has created the presenter, so recordShare probably returns early when presenter is null. A caller who goes straight to shareWithCallback therefore gets a spinner and no result. The callback presumably only fires from a presenter response, so it never fires either.

The smallest fix is to create the presenter lazily inside shareWithCallback, the same way share() does: new SharePresenter(this) when presenter is null. I keep the existing instance when one is already there, so a controller that already ran share() does not get a second presenter. An alternative is to drop the null guard inside recordShare, but that would change behaviour for other callers that depend on the silent no-op. I also update the recordShare comment to name both entry points. A test should call shareWithCallback on a fresh controller and check that the share is recorded and the callback eventually runs. A second test should check that calling it after share() reuses the same presenter.